Exam list refresh still gets its coroutine scope from an unclearly named lifecycle helper, `androidx.lifecycle.p0_2.h`, while neighbouring screens are moving to the standard AndroidX and Kotlin names. Reloading exams should use the regular view-model scope so the code reads consistently and stays maintainable.

Right now, in the refresh branch of `ExamFragmentHandler`, I get the `ExamSelectViewModel` from the fragment and build an `ExamListAction` and a nested `ExamFragmentHandler`. I then pass `androidx.lifecycle.p0_2.h(viewModel)` as the scope to `ApiCalls.launchRequest`, together with an `ExamsRequestHandler`. Nothing tells a reader what `p0_2.h` is. Other call sites, such as the player, practice, lesson, guide and login code, are switching that same call to `androidx.lifecycle.ViewModelKt.getViewModelScope`. I want this call site to match them.

I will change only that scope argument. The request handler and its arguments (`true`, the handler, the action, `0`) stay exactly as they are, and so does the `Unit.INSTANCE` return. I'll make the call fully qualified, which keeps the imports untouched. The one thing I still need to check is that `ExamSelectViewModel` extends the standard `ViewModel`, because otherwise `getViewModelScope` will not compile against it. A test should show that refreshing still fires a single exam request, tied to the view model's lifetime.